On the home screen, pull-to-refresh spins forever when no device is connected. The spinner only stops once a blacklist load succeeds, which never happens without a connection. The gesture should end promptly instead of leaving the list stuck in a refreshing state.

The refresh listener in setSwipeContainer always starts a reload on its own thread, and that thread reads the connection flags only when it runs. The spinner is cleared only by the receiver when Action_Get_Blacklist_Success arrives. When GlobalVar.isWiFiNetSave and GlobalVar.isMiFi are not both true, that success broadcast probably never comes, so nothing turns the spinner off. I want onRefresh itself to check that both flags hold. If they do not, it calls swipeContainer.setRefreshing(false) and returns before starting the thread.

I prefer checking in onRefresh over stopping the spinner from inside the worker thread. The worker is off the main thread, so it would have to post back to touch the view. An early return also skips pointless work. The flags are still read again inside the thread, which is harmless. The method's doc comment needs to say the spinner can also be stopped here. A test should pin down that refreshing with either flag false leaves isRefreshing false and starts no reload, and that with both true the spinner keeps running until the success action arrives.